Three lifecycle problems in the ad base activity need fixing. If one FCM topic subscription throws, a later topic that succeeds still marks registration as done, so the failed topic is never retried. The rewarded video ad is not released when the activity is destroyed. When the user quits and an interstitial set up through initAdbaseAppCompat is closed, the activity stays open. Wanted: a failed topic is retried on the next call, the rewarded ad is released with the other ad views, and closing an interstitial completes a pending quit.

In the FCM topic loop, the stored flag is set true after each valid topic. The catch sets it false, but the loop then carries on. So the final value follows whichever topic was tried last, and one failure can be masked by a later success. Once the flag is true, every later call returns early and never subscribes again. The simplest fix is to return from the catch. The flag stays false, and the next call retries every topic. Resubscribing to topics that already succeeded should be harmless. The sibling activities get the same early return so the three base classes agree. The comment describing the flag needs rewording to match.

onDestroy releases only the views held in fields. rewardedVideoAd is kept as well but never released. I'll call rewardedVideoAd.destroy(this) under a null check, placed before super.onDestroy(). The Javadoc should say the rewarded video is included.

interAdListener.onAdClosed hides the progress and forwards to mCallback_interAd, but it never looks at the pending NEXT_LEVEL state. A quit that waits on the interstitial therefore leaves the activity open. I'll call the existing finishIfLevelFinish right after hiding the progress, and probably before the callback. I still need to check what finishIfLevelFinish does when no quit is pending; I expect it to do nothing then. I'm not routing the other levels here, because the listener's callback already covers those. The fragment and action activities get the same call.

Tests should check four things. A throwing topic leaves the flag false. A quit followed by an ad close finishes the activity. A close with no quit pending leaves it open. onDestroy works with or without a rewarded ad.